The ad request class keeps the ViewGroup that will host a loaded ad in a field called `adver_inno`, and the builder sets it through `setAdverInfo`. Neither name says what the thing is. "Info" suggests ad metadata, not the layout the ad view is added to, so callers passing a splash view or a feed container have to read the implementation to understand it. Please rename the field, the method parameter and the builder setter so they plainly say "ad container". Keep the behaviour the same, and update every caller that builds a request.

Right now `AdverRequest` has a public `ViewGroup adver_inno` field. It also has a `streemAdver(ViewGroup adver_inno, AdverListener)` parameter that shadows that field, and the nested `Builder` has a private field of the same name, set through `setAdverInfo(ViewGroup)`. This view is where ads are placed. In the `onRenderSuccess` callback wired up in `bindAdListener`, the rendered express view replaces all of the view's children via `removeAllViews` and `addView`. The splash path does the same with `ad.getSplashView()`. So the object is plainly a container, but its name reads like an abbreviation of "advert info". That is misleading at call sites such as `setAdverInfo(splashAdverView)`, where a view and not any info is handed over.

The fix is purely a naming one. I'll call the field `adContainer` everywhere it appears: the public field on `AdverRequest`, the `streemAdver` parameter, the builder's private field, and the assignment in `build()`. The builder setter becomes `setAdContainer`. I'm renaming the setter rather than just the field, because the setter is what callers actually read. A private-only rename would leave the confusing public surface in place.

I considered keeping `setAdverInfo` as a deprecated alias that forwards to the new setter, to avoid touching callers. The callers I know of are the three builder chains in `IAdverPresenterImpl`: splash, and two STREEM requests. It's simpler to update them in the same change than to carry a second name that keeps the confusion alive. Other usages of the old setter or the public field may exist elsewhere in the project, so I still need to search the project for `adver_inno` and `setAdverInfo` before finishing. The field is public, so direct field access from outside the class is possible too.

The parameter of `streemAdver` shadows the field, and that stays true after the rename. Inside `streemAdver` the name refers to the argument. `bindAdListener` and the splash code still read the field. The current calls pass the field itself (`streemAdver(adContainer, ...)`), so both refer to the same object and behaviour doesn't change. I'll keep the shadowing as it is and not restructure it in a rename. The comments that mention `adver_inno`, including the javadoc on `bindAdListener` saying the container must be set and the note in the load callback that the view only enters the container on render success, should all use the new name so they don't go stale.

No logic moves. The OPEN_SCREEN, PASTER and STREEM dispatch, the px-to-dp conversion in `streemAdver`, the `processId` fallback in `build()`, and the remove-then-add sequence all stay exactly as they are. The only risk is a missed reference, and the compiler would catch any missed use of the setter or field.

A test should build a request with `setAdContainer`, trigger a successful render, and check that the container ends up with the ad view as its only child. That pins down that the builder still carries the container through to `AdverRequest`. Beyond that, a clean build with no remaining references to the old names is the real check.